The base library now exposes its loading and retry widgets under a single package and uses one presenter attach method, yet WorkNoticeActivity still imports the old status package and calls an old-style attach method, so it no longer compiles against the library. It needs to build again.

WorkNoticeActivity imports OnRetryListener and RefreshHelper from commonwidget.status, and its initPresenter calls mPresenter.setViewAndModel(this, mModel). Across the app, the activities and fragments I'm touching reference these widgets under several different package names (state, refresh, pagestate, status). They also call differently named attach methods: setViewAndModel, attach, attachViewAndModel, setVM. The library has settled on commonwidget.loading for the widgets and attachView(view, model) for presenters. The scattered names break the build.

For this file the fix is mechanical. I point both imports at commonwidget.loading and switch to attachView with the same two arguments. I keep using the statusLayout field and the retry callback as they are, on the assumption that the classes keep their shape and only the package moves. That assumption still needs a look. The other screens get the same treatment. The real check here is that the module compiles, and that a retry still triggers a reload once the move is done.